The world map view does not compile against the current code. The constructor still expects the old game-screen type, and it still calls the old asset-manager accessor. Water tiles are looked up through an indexer that no longer fits the client. The map, its effects and the castle views should build and render the earth atlas again.

Right now WorldMap's constructor takes a GameScreen from the city HUD package. It pulls the earth atlas through getAssets().getManager(). Each tile gets its waterIndex from TileIndexer.waterIndex. The screen type used across the map code is now WorldScreen, from the castle assets package. Its assets object exposes getAssetManager() rather than getManager(). The effect classes (AttackEffect, PulseEffect, TeleportEffect) and CastleView move to the same accessor, so WorldMap has to follow or the package won't build. I'm changing only the import, the constructor's parameter type and the accessor call. I'm not adding an adapter that keeps both screen types working, because no other caller seems to need GameScreen here. That still needs a look at whoever constructs WorldMap.

For water I'm switching to TileRules.waterIndex. The client carries no terrain data, so it returns 0 for every tile and nothing is drawn as water. updateRegion only reads waterRegions as -waterIndex for negative indices. A constant 0 therefore never touches the null slot 0 and always selects floorRegion. A test should pin that every tile resolves to the floor region and that the atlas loads through the new accessor.